The local-state fields on the express message model have names that do not say what they hold. The value called "visible" is really the row's deleted flag, and "pushCount" is the retained marker. "retryCount" is the message type, "remark", "extra" and "sequence" are the local file path, local thumbnail and local upload status, and "downloadedSize" carries the database row id. Anyone reading the DAO or the message list has to decode these mappings, which has already led to confusing comments. The model's accessors should be named for the columns and meanings they represent, with no change in stored data or behaviour.

ExpressInfo keeps eight pieces of local state that the constructors and copyFrom never touch. The class comment lists them. MessageDao fills them from cursor columns and writes them back on update and insert: isdelete into visible, retained into pushCount, msgtype into retryCount, localpath into remark, localstatus into sequence, and localthumb into extra. The row's _id goes into downloadedSize, and update addresses the row through that value. MessageListActivity then reads these back under the wrong names. It opens the upload file from getRemark(), loads the local thumbnail from getExtra(), and branches on getRetryCount() == 0 to tell received messages from locally sent ones. It checks getSequence() != 3 for upload completion. Every reader has to keep a mental translation table, and the DAO comments ("maps to visible true", "_id in DownloadedSize") show how awkward that is.

The cause is simply that the field names do not match their use. I could leave the names alone and add more comments, or add correctly named wrappers beside the old accessors. Comments do not help a call site such as msg.setSequence(1), and two names for one field invite mixed use. I'd rather rename the fields and accessors outright: deleted, retained, msgType, localPath, localStatus, localThumb and rowId. The setters and getters follow the same names, and isVisible becomes isDeleted. The callers I know of are the DAO, the activity and the test. Any other users of the old accessors still need a search across the project before the old names go away.

Semantics must stay exactly as they are. The isdelete column still maps a negative value to true, and true is still written back as -1, so the round trip holds. retained keeps its -1 convention for rows already reported. msgType keeps 0 for received messages and a default of 0. localStatus keeps its codes, with 3 meaning upload complete and 5 meaning failed. rowId stays a long, and update still returns 0 when no row has that id. Field initial values also stay the same: retained starts at 0, deleted at false and msgType at 0. Only the class comment changes, to list the new names.

Alongside the model, the DAO's cursor mapping and both ContentValues blocks move to the new accessors, along with the comments that mentioned visible and DownloadedSize. The activity changes where it builds the local upload message, in startUpload, in the row-id takeover loop and in the view binding. The test helpers that poll getPushCount and getSequence change too.

Tests should show that nothing moved between columns. Inserting a message with deleted true, retained -1, a localPath, a localThumb and a localStatus should return the same values from the DAO, with rowId pointing at the inserted row. The existing flows also need to keep working: retained reaching -1 after delivery, and localStatus reaching the expected code both in the adapter and in storage.